The add-location view is hard to read and maintain because it refers to its reactive types and operations through short, unclear names such as k_2, Ne.a_2, kf.b_2, if_.a_2.a and a bare f() call. Nobody can tell from the code what the intent stream, the subscription container or the detach cleanup actually are. It should be written in terms of the standard RxJava 2 types and operations, as the neighbouring location and photo views should be too. Its behaviour must not change: intents are still emitted, each render's subscriptions are still kept, and detaching still cleans them up.

Right now AddLocationLayout keeps a Ne.a_2 container and a subject built with kf.b_2.create, and exposes that subject as intents typed k_2. Each render passes the result of bindViewModel into if_.a_2.a together with the container. bindViewModel wraps the view-model subscription in a fresh Ne.a_2, and onDetachedFromWindow calls disposables.f() before super. From how they are used, these are probably an observable, a composite disposable, a publish subject, an add helper and dispose, but the names don't say so.

I'll spell them out as Observable, CompositeDisposable and PublishSubject. I'll replace the helper call with rxkotlin's plusAssign (disposables += ...) and call dispose() on detach. I'm choosing this over local typealiases or wrapper functions, because aliases would keep an extra layer of naming for readers to decode. The library types are what people already know.

The semantics must stay the same. Each render still adds one nested CompositeDisposable holding the renderState subscription. Detach still disposes the outer container before calling super. The lazy binding and renderState stay untouched.

The overrides only compile if the MviView interface declares intents and render with the same Observable type, so that still needs a look. The sibling layouts need the same treatment, including the rxbinding, Picasso and Groupie names. In CyclingCardPhotoLayout I also need to check that the merge call resolves to a real Observable method.

A test should confirm that values pushed into eventSubject arrive on intents. It should also confirm that a subscription made through render is disposed once onDetachedFromWindow runs.